The contact-us test currently signs in, sets the email, region, note and title straight on the form's view model, dismisses the fragment, and checks only the department and message the server received. That skips what a user does: the form should come prefilled from the account, the subject and message get typed in, a department gets chosen from its picker, and Send delivers the message. The test should drive that real path and check every field the server stores, so that regressions in prefill, the department picker or the send button are caught.

Right now sendsMessageToDepartment goes around the UI. It calls signIn(), finds ContactUsFragment, and pushes values into getContactUsViewModel2() through setEmail, setRegion, setNote and setTitle. Those setters take odd arguments: a phone number as the email, "Refill" as the region, "Pharmacy" as the note. Then it calls form.dismiss() and checks only that the first stored message has department "Pharmacy" and message "Please refill my order". So the test says nothing about whether the screen prefills the account data, whether the department picker works, or whether the footer button sends anything. It passes by accident of how the view model maps fields.

I want the test to act the way a user does. I switch to signInAtStore(), probably because the sent message carries a store-bound value, which I read as "vc" and expect to be "41000000001". I cast fragment.getBinding() to ScrollFormBinding and, before touching anything, assert what the form shows. The name and phone come prefilled: fifthInput holds " Casey Shopper" with a leading space, and sixthInput holds "7245550199". The empty fields show their hints "Subject", "Select a department" and "Message". I check all five in one list assertion, so a failure shows the whole state at once.

Next I type "Refill" into tenthInput's editText and the message into fourthInput's. I open the department picker by clicking secondInput.binding.button, wait, and find the ContactUsDepartmentsPickerDialogFragment. Through its PickerBinding I set selectedIndex to the position of "Pharmacy" in viewModel.values, looked up by name rather than hardcoded, so the test keeps working if the list order changes. Then I confirm with picker.view. Last, I click the footer button's root through a cast to ContactFormBinding. That cast assumes the scroll binding is also a contact-form binding, and it needs a look if the cast fails.

On the server side I keep the reflection into state and messages and read the first sent map. I check name, email, department, subject, message and vc together. The name is trimmed because the displayed value has the leading space, and I don't want the test to depend on whether that space is sent. The email "shopper@example.com" comes from the account, not from anything typed.

The idle times stay generous, 1000 ms after opening the picker and after sending, since dialogs and network calls in Robolectric need the looper drained. The test should pin down three things: the prefill and hints, that picking a department actually sets the department, and that Send delivers all six fields.